Status labels are styled inconsistently: the VPN privacy status label takes a button font family, while the antivirus info title takes a full text style. Both screens should style status labels the same way, through one shared status-label text style.

Today the antivirus screen calls StatusLabels.StatusLabel with the title, a 0L colour, an explicitly cast (TextStyle) null, and a modifier. That modifier carries the "antivirus_infotitle" tag and horizontal padding from space_base_minus_minimal. The VPN panel builds its label style as a FontFamily from ButtonStyles.getSecondaryItems(), so the two callers feed different kinds of styling into the same component. The cast is probably there to pick a parameter type or overload. Once the status label takes a single TextStyle parameter, that cast becomes noise.

I am moving the VPN caller to a TextStyle for status labels and dropping the cast here. I am not keeping the font-family path, so there is one styling route. Passing null here should still mean "use the default style", and the colour, tag, padding and the trailing 0 and 6 arguments stay as they are. Other callers of StatusLabel still need a look in case any still pass a FontFamily. A test should check that the antivirus title still renders with default styling and its semantics tag, and that the privacy label uses the status-label style when style is true and the default when it is false.